The meeting pager adapter refers to the AndroidX fragment classes and methods through short, unclear names: it extends `o`, holds transactions as `v`, and calls `r()`, `t()`, `q()`, `B()` and `l0()`. These probably do not resolve against the published AndroidX fragment library. Even if they did, nobody can tell which commit variant or manager call is meant. The adapter should use the standard, readable pager adapter and fragment transaction API so the class builds against the normal library. Adding and removing pages, and the page-count callback, must behave exactly as they do today.

The adapter keeps its own list of fragments. `addFragment` appends to the list, runs an empty transaction on the manager, calls `notifyDataSetChanged`, and reports `getCount()` to the page-size callback. The no-argument `removeFragment` finds the last fragment, removes it in a transaction, commits, and flushes pending transactions on the manager. It then drops the fragment from the list and breaks out of the loop. The indexed variant checks the index against the list size first and then does the same for the chosen fragment. Several framework touchpoints go through an opaque name, so I have to work out each mapping from how it is used. `o` is the superclass of a pager adapter with `getCount` and `notifyDataSetChanged`, which makes it `FragmentPagerAdapter`. `v` is `FragmentTransaction`, `r()` is `beginTransaction`, `B` is `remove`, and `l0()` is `executePendingTransactions`.

The delicate part is the two commit calls. `t()` follows the empty transaction in `addFragment` and the removal in the indexed `removeFragment`. `q()` is used only in the no-argument `removeFragment`. My reading is that `t()` is `commitAllowingStateLoss` and `q()` is plain `commit`. I keep that split rather than making the calls uniform, because plain `commit` throws once state is saved while the other does not. Changing that would quietly alter behaviour. The loop still breaks right after `fragments.remove`, so the list is never changed mid-iteration.

Other files that use the same opaque names probably need the same treatment, and each one still needs a look. A test should check three things. Adding a fragment raises `getCount` and fires the callback with the new count. Removing the last fragment and removing by index each take the right fragment out of the manager and the list. An index at or beyond the list size leaves everything unchanged.